A few helpers in Constant hold values in throwaway locals or in vaguely named variables like s1 and s2, which makes them harder to read. The cleanup should make the code clearer while changing no behaviour: the same dates, comparison results and project fields come out.

In the date comparison helper, the result of c1.compareTo(c2) goes into a local named result, which is used once in a `<= 0` check. Returning the expression directly reads better and keeps the same outcome. The ParseException path still returns false. In the project-info parsing, the first ten characters of columns 2 and 3 are held as s1 and s2. Those names say nothing, yet the values become the start and end of the range joined with " 至 ", so I'll call them startDate and endDate. The substring calls stay exactly as they are, so a string shorter than ten characters behaves as before.

This belongs to the same tidy-up as the other single-use locals and the insList-to-raiList rename elsewhere. A test should check that the comparison still returns true for equal and earlier dates, and that setStartEndDate gets the same string.